The Robolectric UI tests each repeat the same low-level steps: reading the navigation bar title through a cast TextView, filling and submitting the login form, logging in the demo user, opening a screen while holding the backend. Every test class carries its own copy of these helpers. The repeated plumbing should live in one place, so that the tests read as user steps and a layout change needs fixing only once.

In this verify test, both the register screen and the reset-password screen check their title by finding R.id.nav_title, casting it to TextView and calling getText().toString(). The same pattern appears in the web activity, chat, voucher and orders tests. Some of those classes also keep private copies of title, text, confirm, open and list helpers. The steps are duplicated, and the copies have started to drift apart: VoucherActivityTest has its own login through LoginModel and its own synchronized open on the backend. I am moving all of this into a shared TestSteps class in the test package next to TestBackend. It gets a navigationTitle(Activity) step plus the login, open-holding-backend, list and textOf steps the other tests need.

For this file, the title assertions go through TestSteps.navigationTitle, and the TextView import is no longer needed. EditText stays, because the mobile field is still read directly. The expected strings "注册" and "重置密码" do not change, and the rest of the flow stays as it is: requestCode, submit, waitFor on isFinishing. The helper must return exactly the same string as the old cast-and-read, so the existing assertions are the test. Every migrated class should still pass unchanged.